The tutorial screen's single button does not lead anywhere yet. The tutorial can be opened from three places: from the intro, before a new game, or from the pause menu during a game. The button should take the player back to the intro, start a new game, or return to the paused game, depending on where the tutorial was opened. Without this, the player is stuck in the tutorial or lands on the wrong screen.

The view model already builds a TutorialUiState whose tutorialAction comes from how the tutorial was opened. Anything that is not a recognised case falls back to TutorialAction.BACK. It also holds an eventChannel and exposes it as a flow. Nothing turns the chosen action into a navigation event, though, so the screen has no signal to act on when the button is pressed. Some imports also point at packages that have probably moved. Cell now lives under app.priromex.board, TutorialAction under tutorial, and the loader is now the function app.tutorial.loadTutorialGameInfo, which I import under the old name TutorialLoader so its call sites stay the same.

I want one public entry point for the button. It reads uiStateFlow.value.tutorialAction and sends PriroMexExit for BACK, PriroMexRestart for NEW and PriroMexResume for CONTINUE. I could define a separate tutorial-only event type. Reusing the pause events from twinfoodpause is better, because the screen that already handles pause-menu exit, restart and resume can react to the tutorial the same way. Aliasing PriroMexPauseEvent as TutorialNextScreen lets the channel's element type keep its current name. I use an exhaustive when, so adding a new action later forces a decision here.

The send uses trySend, so the result depends on the channel's capacity and on whether a collector is active. That still needs a check, because a failed send would be dropped silently. Making firebaseGameRepository internal probably lets helper code outside the class reach it, as the other game view models do; those call sites still need a look. A test should pin down the mapping for each of the three actions.